The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id with a bare 0. That magic number hides its meaning and could drift from what Android uses for "no widget id". Every setup screen should test for "new widget" the same clear, platform-consistent way, with no change in behaviour.

In CountDownActivity, the widget id decides two things. When it is 0, a new widget starts on the first preview and a PreviewScrollListener tracks the height. Otherwise the list scrolls to the saved size. The same check, combined with !isUpdate, also decides whether random default colours, time and fonts overwrite the item. Sibling screens repeat this bare 0 test, some as == and some as !=: the analog, colour, quote, clock, calendar, weather, note and contact setup activities. Android already has a named sentinel for an unassigned widget id, AppWidgetManager.INVALID_APPWIDGET_ID. Using it states the intent and ties the check to the platform rather than to an unexplained literal.

I expect the constant's value is 0, so every branch should behave exactly as before. I will confirm that rather than assume it, since a different value would flip new and existing widgets everywhere. Each file needs the AppWidgetManager import. The comments that still say "id 0" also need a look. A test should pin down that a new widget still gets the defaults and the first preview, and that an updated one keeps its saved look and size.